When the WeChat token request fails, the HTTP response is never closed before the error "获取微信token请求失败" is reported. The connection resource leaks on every failure. The failure path should release the response. Separately, case 18 should build its AiMultiplexHandler with the other Galois field constant, FIELD_67_ALIAS.

In the WeChat token callback, the success branch returns early. When it doesn't succeed, control falls through to databaseProvider.notifyError with the response still open. That probably holds the connection or body stream until it is garbage collected, and repeated failures can exhaust the pool. The simplest fix is to call response.close() just before notifyError on that fall-through path. I'm not wrapping the whole method in try/finally, because the success branch may still read the body and I don't want to close it early or twice. I should check whether the success path already closes the response. A test should simulate a failed token response and verify that close is called once and that notifyError still gets the same message.

For case 18, I'm switching the AiMultiplexHandler constructor argument from GaloisField.DATA_MATRIX_FIELD to GaloisField.FIELD_67_ALIAS. The name is unclear, so I need to confirm it exists in GaloisField and is the field this handler needs.